The gift menu's field names mislead anyone reading it. The count of grid cells is called a "slot" count, even though the screen already uses `slot` for which battle screen it belongs to. The timer that blocks repeated picks is named as if it drove a visual flash, but nothing flashes: it is a 20-tick pick cooldown. Please rename these fields in the gift menu and in the pick action so the names say what they are. Behaviour must stay exactly the same. This is cleanup to stop future mistakes when someone edits the pick or navigation logic.

GiftMenu keeps three fields whose names do not match their jobs. `slotCount`, set to 12, is the number of grid cells. It sizes `giftStates`, bounds the layout loop, and sets the wrap and clamp limits for left, right, down and pointer selection. The same class also uses `this.slot` to index `UserListScreen.battleScreens`, so "slot" already means the owning battle screen. Two unrelated meanings on one word in one class invites someone to mix them up. `flashTimer` and `flashing` are worse. `update()` counts `flashTimer` up while `flashing` is true and clears both at 20. GiftPickAction only acts when `flashTimer` is 0. That is a cooldown on picks, not a flash.

I'll rename `slotCount` to `cellCount`, which fits the existing `cells` array and `cellSize`. `flashTimer` becomes `cooldownTicks` and `flashing` becomes `coolingDown`. The comments in `update()` and in GiftPickAction get reworded to talk about the pick cooldown. I'm not restructuring the timer, for example into a single countdown field. The goal is a rename with no change in behaviour, and a rename is easy to check by eye. Changing the logic would mix two kinds of change.

`flashTimer` and `flashing` are package-visible, and GiftPickAction reads and writes them, so it has to change in the same step or the build breaks. I should also search the rest of the package for other users of these two fields before renaming. `slotCount` is private, so only this class uses it. I'll replace every use: the `giftStates` initialiser, the layout loop, `reset()`, and the four selection bounds in the input handling.

Some things I'm deliberately leaving alone. `reset()` allocates `cells` with a literal 12 rather than the count field. That stays as it is, since changing it is outside a pure rename. The order in GiftPickAction also stays: it sets `coolingDown` before testing `cooldownTicks == 0`. So the first pick starts the timer and still goes through, and later picks within the window are ignored. The check for a cell already marked -1 is untouched too.

There is no new behaviour to test, so a test should pin down the existing behaviour so the rename can be trusted. It should check that a first pick is handled. A second pick before 20 `update()` calls should be ignored. After the twentieth update, `cooldownTicks` should be back at 0 and `coolingDown` false, and a new pick should work again. Another test should check the selection limits at the 12-cell grid. Moving left from 0 wraps to 11 and moving right from 11 wraps to 0. Moving down from 10 clamps to 11, and a pointer selection past the end also clamps to 11.